When an ActionController is restored from a parcel, its secondary favorite-route cache is left unset. Any method that assumes an earlier call has already set it then fails after restore. Separately, the database lookup that returns a message id leaves its cursor open every time it runs. Both need fixing so restored controllers work and cursors stop leaking.

The restore/attach path already rebuilds rideStore as a RideUserDao and primaryCache as FavoriteRouteDao(1) when they are null. The comment there says secondaryCache is deliberately skipped, because each method either creates it lazily or relies on it having been set earlier. That second case is the problem: after a parcel restore, nothing has set it earlier, so those methods probably hit a null. Rather than add a lazy null check in every caller, I'll initialize it next to primaryCache, guarded by the same null check, as FavoriteRouteDao(0). That keeps any instance that already exists and mirrors the primary/1 pairing. I'll also rewrite the comment so it no longer describes the old deliberate skip.

In the message-id lookup, the cursor is left open after either branch; only DatabaseHelper.close() runs. I'll close the cursor after the branch that sets messageId and before DatabaseHelper.close(), so both the found and the zero paths release it. Tests should cover two things: a restored controller has a non-null secondaryCache and its dependent methods run, and the lookup leaves no open cursor in either branch.